The chart refresh code is very hard to read and maintain. It works with the line chart's data through cryptic names like `j`, `h_2`, `q`, `a()`, `F` and `K`, and it needs casts everywhere, so nobody can tell at a glance what is being set. Examples are the bezier mode, line width, fill drawable, fill formatter and whether values are drawn. The fill-position provider and the chart tests have the same problem. The code should read in plain charting terms, with the same behaviour as today, so future chart changes can be made with confidence.

Today `ChartRefreshTask.run` reads `AppState.histogramPoints` and, if it is not null, either pushes it into the chart's existing first data set or builds a new one. The code talks to the chart data only through short, meaningless members. `h_2` is the line data container, `b()` is its data-set count, `a(0)` fetches a set, `j` is the line data set and `q` holds its entry list. The rest is worse. Single letters such as `F`, `K`, `E`, `N`, `D`, `G`, `v`, `a`, `B`, `C`, `x` and `M` stand for the mode, line width, fill, circle and colour settings. `lds.a(9f)` and the loop over `lds.i` casting to `e_2` to clear `l` are equally opaque. Each access to `holder.chart.getData()` beyond the null check also needs an explicit cast. Nothing here is broken. The problem is readability, and any future chart tweak is guesswork.

I want to move this file onto the readable charting API under `it.cyrelio.lightspectrumevo.charting.data`, using `LineData` and `LineDataSet`. Members get descriptive names: `values`, `mode` with `LineDataSet.Mode.HORIZONTAL_BEZIER`, `lineWidth`, `drawFilled`, `drawCircles`, `circleRadius`, `circleColors`, `highLightColor`, `colors`, `fillDrawable`, `fillAlpha`, `drawHorizontalHighlightIndicator` and `fillFormatter`. The operations become readable too: `getDataSetCount`, `getDataSetByIndex`, `notifyDataSetChanged` on the set, `notifyDataChanged` on the data, `notifyDataSetChanged` on the chart, `setValueTextSize`, and iterating `dataSets` to set `drawValues` false. With the chart's data typed as `LineData`, the casts go away. This assumes those names exist on the charting classes with matching semantics. Where they are not yet in place they have to be introduced alongside this change, and I still need to check that each old member maps to exactly the new one I pick.

I could simply add comments next to the cryptic assignments. That leaves every other caller with the same puzzle, though, and comments drift. Renaming at the API level makes the code self-describing everywhere it is used. I'm keeping the structure of `run` the same: same branches, same order of assignments, same values. That way the change is a pure readability pass and easy to review.

While in here I'll drop the `new ArrayList<>()` that is immediately overwritten by `AppState.histogramPoints`. It was dead work, and the comment already explains that the shared list is used directly. The null case must behave as before: when `values` is null the data update is skipped but the reschedule check still runs. The in-place path must keep assigning the very same list object to the existing set rather than copying it or building a new set. The odd bits stay as they are, including the `Log.e` call about circle radius and the zero-dp circle radius, because changing them would alter behaviour.

Other places need the same treatment. `AxisMinimumProvider` implements the fill-formatter interface under the cryptic name `d_2` with method `a(j, c_2)`, returning the left axis's `H`. It should implement `FillFormatter` with `getFillLinePosition(LineDataSet, LineDataProvider)` and return `getAxisLeft().axisMinimum`. The chart test reads `a(0)` and `q`, so it moves to `getDataSetByIndex(0)` and `values`. Other users of these chart classes probably need a look too.

The test should pin down the in-place behaviour. After a frame, the first data set's `values` is the same object as `AppState.histogramPoints`, and its x values match what is expected. After a second frame, `getDataSetByIndex(0)` returns the same set instance, `values` is a different list from the first one, and it is again identical to `AppState.histogramPoints`. The existing assertions already cover this. They just need to be expressed in the new names so they keep guarding the behaviour through the rename.